The cash payment service declares its return type as `d_2` from the `rx` package, an unclear name rather than RxJava's `Observable`. This makes the interface hard to read and out of step with how Retrofit call adapters expect endpoints to be typed. The endpoint should return a standard RxJava observable of `CashPayment`.

`CashService` has a single endpoint, `postCashPayment`, which POSTs a `CashPayment` body to the store/POS cash payment path with both ids as path parameters. It imports `rx.d_2` and returns `d_2<CashPayment>`. It is unclear what that type is. Callers that subscribe to the result or chain operators on it are really working with RxJava 1's `Observable`, so the return type should say that. I only swap the import to `rx.Observable` and the return type. The annotations, path and parameters stay exactly as they are.

The same odd type shows up across the other service interfaces too: `CloseRegisterService`, `PointOfSaleService`, `EventService`, `MyBusinessService` and `BalanceService`. I want to change them all together so the codebase stays consistent. The Retrofit builder probably needs an RxJava call adapter registered for `Observable`, and I still need to check that. Any call sites typed against `d_2` will also need updating. A test should confirm that `postCashPayment` builds a POST to the expected path with the store and POS ids substituted, and that it emits the deserialized `CashPayment`.